In the photo editor, turning or flipping a picture doesn't stick once a colour edit follows. If I rotate a photo and press done, or flip it, and then tap a filter or another colour adjustment, the picture jumps back to its old orientation with the colour edit on top. Rotation and flips should survive any later colour edits, so the result matches what was on screen. Cancelling the rotate tool, or pressing done without turning, should still leave the image as it was. Colour edits should still start from the unfiltered picture and not pile on top of each other.

The activity keeps two bitmaps. sourceBitmap is the clean picture that colour edits start from. currentBitmap is what is on screen. When the rotate tool opens, it copies currentBitmap into backupBitmap. Each rotation builds backupBitmap from currentBitmap with a rotate matrix and shows it, and done copies backupBitmap into currentBitmap. The horizontal and vertical flips rebuild currentBitmap with a scale matrix. None of this ever touches sourceBitmap. So the next colour edit, which starts from sourceBitmap, probably paints over a picture that was never turned, and the rotation or flip is lost.

I could make done simply set sourceBitmap to currentBitmap. That would bake any filter into the source, though, so the next colour edit would stack on top of it instead of replacing it. I could also record the total angle and flips and replay them after every filter, but that spreads state across every colour path. The simpler fix is to apply each geometric change to sourceBitmap alongside currentBitmap, using the same matrix. Flips apply straight to both. Rotation is held back until done: I add a public rotatedSource that mirrors backupBitmap. It is set to sourceBitmap when the tool opens and rebuilt from sourceBitmap with the same matrix at each rotation. Done then sets sourceBitmap to rotatedSource. Closing the tool never writes rotatedSource into sourceBitmap, so the source stays as it was. Opening the tool and pressing done without turning hands back the same sourceBitmap.

The test uses a PNG whose left half is red and right half blue, with GPUImage shadowed so it records the bitmap passed to setImage. It should rotate and press done, tap a filter, and check that the bitmap handed over has swapped width and height and that the colours sit where the turn puts them. A horizontal flip followed by a filter should show blue on the left. A rotation followed by close should leave the filter input unturned. Pressing done with no rotation should hand back the same source bitmap.